When the cart footer is re-bound after stock issues appear or the user becomes the organiser, the grey "confirm" area still responds to taps. This is because it keeps the click listener from an earlier bind. Tapping it in that state should do nothing, so users cannot confirm a cart they are not allowed to confirm.

Right now the bind code in CartFooterConfirmed sets a click listener on unconfirmedView only when there are no stock issues and the user is not the organiser. In the else branch it only changes styling: a gray_bg background and text_black text. The comment even says it keeps any listener from an earlier bind. The view gets reused across binds, so a footer first bound in the confirmable state and later re-bound with hasStockIssues or organiser true still runs the old confirm handler. It looks disabled but isn't.

The fix I'm choosing is to clear the listener with setOnClickListener(null) in the else branch, and to update the comment to match. I considered setEnabled(false), but the green branch would then need setEnabled(true), and that could interfere with the background drawable's states. Clearing the listener keeps this a one-branch change. A test should bind as confirmable, then re-bind with stock issues or as organiser, then perform a click and assert that no confirm action fires.